The boolean passed to the home supply list request, and its counterparts in the other presenters, has a misleading name that varies from place to place: loginDomainDebug, isAuth, isDebug, is_used, showLoading. Each should say plainly what the flag controls, so callers pass the right value.

HomeSupplyListList takes page, a boolean called loginDomainDebug, city, area and category. It passes the boolean unchanged, in the same position, to HomeSupplyListmodel.getHomeSupplyListList along with mIView.getLifeSubject(). The presenter never reads the flag itself. The name suggests a debug or login-domain switch. As far as I can tell, though, the model uses it to decide whether the request carries the user's token; I still need to confirm that in the model. The same flag appears, under the same name or other names, in HomeInfoPresenter, HomeJobPresenter, HomeJobListPresenter, HomeSkillTechnologyPresenter, MessageReadPresenter, MessageListPresenter, SharePresenter, LikePresenter, AttentionPresenter and UnAttentionPresenter. That makes the call sites hard to read.

I will rename the parameter to withToken everywhere and change no behaviour. Java passes arguments by position, so every caller still compiles. I am not replacing the boolean with an enum or splitting each method in two, because that would touch every call site for no functional gain. The comment about the view having to be attached stays as it is. The model methods' own parameter names probably need the same rename, and I should check them. A test only needs to show that the value a caller passes still reaches the model in the same argument slot.